The device registration request always reports notifications as enabled, even when the user has switched them off. This means the server may keep pushing to devices that opted out. The request should report "true" or "false" according to the user's actual notification setting.

In ResumeUtil, two places build the request params. Each checks UserLogin.GetIsNotificationOn(appContext) and sets "device_noti_enable". Both branches of the if/else put the string "true", so the check has no effect and the flag is always "true". The cause is the "true" in the else branch, repeated in both places. The fix is to send "false" in the else branch of each. I could fold this into a single expression built from the boolean, but keeping the existing if/else shape keeps the edit small and matches the surrounding style.

Nothing else in these blocks needs to change: mac_address and the other params stay as they are. I still need to check whether other callers build the same params with the same bug. A test should check that turning notifications off gives "false" and turning them on gives "true", for both request paths.